In PigeonUtils.putCurrentTime, the null check on the clock argument is done by calling clock.getClass() and discarding the result. That idiom is obscure, needs a long comment to explain itself, and may get flagged or removed as dead code. The method should enforce its null contract in a clear, self-documenting way, with the same behaviour as today.

Today putCurrentTime calls clock.getClass() only so that a null WallClock throws NullPointerException before anything goes into the bundle. The actual timestamp comes from System.currentTimeMillis(), not from the clock, so the clock is never otherwise used. The getClass() trick works, but a reader or a lint tool sees a call with no purpose. It also needs a two-line comment to justify itself. Objects.requireNonNull(clock) says the intent directly and throws the same NullPointerException at the same point, so callers see no change. It only needs a java.util.Objects import next to the existing java.util.HashMap one.

I keep a shorter comment about the ordering. I leave the currentTimeMillis source alone because changing it is outside this task. A test should check that a null clock throws NullPointerException and leaves the bundle without the key. It should also check that a non-null clock writes a long under that key, replacing any earlier value.